Moving a child to the end with index -1 works, but undoing or rolling back that move puts the node back in the wrong position. Undo must return the node to the exact place it came from, or a rolled-back transaction leaves the children reordered.

Today, when toIdx is -1, the constructor sets m_offset to the parent's getChildNumber() minus the node's current index. That offset points one slot past the last child. Take 4 children with the node at 1: the offset is 3 and the target is 4. After the node is removed only 3 children remain, so 4 is past the end. The forward move still works because the insert appends. The reverse step applies the negated offset to the node's new position, though, and 3 + (-3) gives 0 instead of 1. The real target and the recorded offset disagree by one, which corrupts the undo.

I could clamp the target at insert time, or teach undo about the -1 case. Both leave m_offset inaccurate. The simpler fix is to measure the end as getChildNumber()-1, the last index before removal. That gives offset 2, target 3, and an undo of 3 + (-2) = 1. The null-parent branch stays unchanged. A node that is already last now gets an offset of 0. The comment needs updating to match.

A transactions test should move a child to the end, check the new order, roll back, and assert that the original order returns.